Dialogs and buttons only work when they come from layouts or activities. A button created in code has a zero text size and a transparent text colour, so its label is invisible. Clearing its text with null crashes it. A system-level alert built from the application context should also show. Code-built controls should behave like their XML counterparts.

MyButton's no-attributes branch sets text, stroke and colours but leaves textSize, textColor and cornerRadius at 0. A button made with just a Context therefore draws an unreadable label. Its setText(CharSequence, BufferType) override calls text.toString() without a check, so setText(null) throws even though TextView accepts null. I'll give the code path the same defaults the attributes fall back to: 16 for the text size (already in sp, so no conversion) and black for the colour. cornerRadius stays 0. Null becomes "". While I'm here, the attribute path converts radius and stroke to dp, but the drawable wants pixels, so only the text size should go through pxToDp.

On the dialog side, DensityUtils.getScreenSize takes an Activity. A dialog created from the application context probably can't size itself through it. Looking the display up through the WINDOW_SERVICE system service works for any Context. DialogUtils' callers still need a look for Activity casts.

The test should show a systemAlert dialog from the application and check it isShowing. It should also check that a code-built MyButton has a positive text size and black text, and that setText(null) leaves an empty string.